The generated FpML data classes, this one included, are full of casts that do nothing. Accessors write `int iOffset = (int)getBufferOffset();`, and the dividend date reference getter casts the result of the enum `read` call to `String`. These casts add compiler and IDE warnings that hide real ones, and they make the offset-walking code harder to read. I want the redundant casts gone across the generated classes. Behaviour must not change: every getter should still return exactly what it returns today, from the same buffer positions.

Each accessor in DividendPaymentDate and its nested SG1/SG2 classes starts by taking `getBufferOffset()` and casting it to `int`. Then it walks the buffer with `sdoTypeHandler` skips and reads, or with `DividendDateReferenceEnumEnum.skip`. In `getDividendDateReference`, the value from `DividendDateReferenceEnumEnum.read(data, iOffset)` is also cast to `String` before it is returned. Elsewhere in the project, code such as ReferenceBank already assigns `getBufferOffset()` straight to an `int`, so the method probably returns `int` and the cast is a no-op. The `String` cast can only go if `read` is declared to return `String`. I still need to check that signature. If it returns `Object`, dropping the cast will not compile, and the cast has to stay.

The fix is simply to remove the casts. I am not changing the type of `iOffset` or changing how offsets are computed. I leave every skip, every discriminant check on `choiceOfDividendPaymentDateSG1`, and the bitmask handling exactly as they are. The same cleanup goes across the sibling classes: redundant `(String)` casts in setters, doubled casts like `(String)(String)`, `(int)` on buffer offsets, and `(ReferenceBankId)` around `allocate`. Casts that are still needed stay, for example a single `(java.lang.String)` on `in.readObject()`. Where a signature returns a broader type, the cast is kept rather than the API being changed.

There is one edge case. If `getBufferOffset()` returns `long` in any base class, removing `(int)` breaks compilation. So a clean build of the whole module is the real check. Any compile error points to a cast that was not redundant. Tests should confirm that output is unchanged. Encode a DividendPaymentDate whose SG1 discriminant is 0 and one whose discriminant is 1. Check that `getAdjustableDate` and `getDividendPaymentDateSG2` return null or non-null as before. Check that `getDividendDateReference` and `getPaymentDateOffset` return the same values as before the cleanup.